The icon manager class in the icon API implementation package is being renamed to carry the ZenbeVo prefix, so its name matches its sibling, ZenbeVoIconWorker. Code that uses the manager, such as the bitmap cache, the completable icon fetch and the icon store action, still refers to the old name and will not build after the rename. These callers need to use the renamed manager and behave exactly as before.

IconBitmapCache is a 4194304-sized LruCache. It holds a reference to the icon manager in its public iconApi field. On a cache miss it decodes the first matching file into a bitmap and wraps it in a BitmapDrawable, reading resources straight from the manager's context field. With the manager now called ZenbeVoIconManager, I retype the import, the field, the constructor parameter and the local variable. The renamed class probably no longer gives this file direct access to context, so I switch to getContext(). That needs a check: the accessor must return the same context the field did.

The same rename reaches the Kotlin callers. CompletableIconFetch casts worker.iconManager, so its cast and the comment naming the ClassCastException both change. IconStoreAction's owner property changes type. Any other references across the project still need a search, because a stale import breaks the build. The cache size, the file matching and the null-bitmap handling all stay the same. A test should build a cache around a ZenbeVoIconManager and check that a key whose file exists still yields a drawable built with that manager's resources.